The handshake response message, like several sibling protocol message classes, calls protobuf runtime methods that are unclear and don't line up with the library's real API. These include a two-type default map entry constructor for the languageAppMetadata map, a field-type constant named d, and single-letter builder calls when merging the appMetadata and header sub-messages. The classes should compile against the standard protobuf-lite runtime and keep the same merge and map semantics.

Today, `SlangHandshakeResponsePB` builds its languageAppMetadata default entry with `MapEntryLite.d(WireFormat.FieldType.d, WireFormat.FieldType.MESSAGE, ...)`. That call passes no default key and uses a field-type constant whose meaning is unclear. The appMetadata and header merge paths call `newBuilder(existing).m(value).R0()`. These names don't match the standard protobuf-lite API, so the file probably won't compile against the real runtime. Reading them also takes guesswork.

The map is keyed by string, so the key type must be `FieldType.STRING`. The real `MapEntryLite.newDefaultInstance` takes key type, default key, value type and default value, so I pass "" as the default key and the message's default instance as the value. For merging, the existing guard stays as it is: when the current field is null or the default instance, the incoming value is assigned directly. Otherwise a builder over the current value merges the new one. Here `mergeFrom` then `buildPartial` is the natural reading. I use `buildPartial` rather than `build` because it matches the standard generated merge code and doesn't throw on uninitialized required fields.

The same substitutions are needed in the sibling message classes. The entity, context item, translate, audio request, analytics event, response header, user journey and intent metadata messages all use some of the same odd calls. A few of them also import from packages that need pointing at the `app.voice` ones. A test should round-trip a handshake response containing map entries and merge a header into a non-default one, then check that the fields from both are kept.